The test suites describe what they check by job number: the card tests open with "Jobs 12, 22 … job 16 … job 13", and each test's doc comment starts with "Job 12:" or "Job 22, cardless:". Those numbers point to a list that a reader of the tests doesn't have, so the comments say which job a test belongs to without saying what it covers. Reword the class and test comments in CardJobsTest, and in the sibling checkout, start-payment and saved-option suites, so that each one names the feature it covers (new card, EMI, MCP, NFC) in plain words. No test behaviour should change.

Right now the class KDoc of CardJobsTest reads "Jobs 12 (pay with a new card), 22 (EMI: bank, tenure, card EMI, cardless) and the card-screen start of job 16 … and job 13 …". Almost every test comment then opens with a job reference: "Job 12:", "Job 12, paid, …", "Job 12 rules:", "Job 13:", "Job 16's start:", and "Job 22, …" for the bank EMI, card EMI and cardless cases. The sentence that follows each tag already says what the test checks, so the number only points a reader somewhere else.

The trouble is that the numbers refer to a job list kept outside the tests. Someone opening this file can't tell from "job 16" that it means multi-currency payment. Where the gloss is missing, as with "Job 13:", the reader has to infer NFC from the rest of the sentence. The sibling suites have the same habit: CheckoutJobsTest ("Jobs 4-7, 27 and 29-35", "---- job 4: header and branding ----"), StartPaymentTest ("Jobs 1 to 3") and SavedJobsTest ("Jobs 14, 15, 24, 25 and 26"). I'll reword them all together so the suites stay consistent.

One option is to keep the numbers and just add a gloss beside each one. That keeps the outside reference alive and makes the comments longer. The other is to drop the numbers and lead with the feature. I'm taking the second. Where a number was standing in for a feature name, I'll use the feature name: "Job 16's start" becomes "MCP's start" and "Job 22, bank EMI" becomes "Bank EMI". Where the sentence already names the subject, like the NFC test's "With NFC on, a card tapped…", I'll just drop the tag. The class KDoc becomes "Paying with a new card, EMI (bank, tenure, card EMI, cardless), and the card-screen starts of MCP … and NFC …". That still explains why an MCP test and an NFC test live in a card suite: only their card-screen start is tested here.

A few cases need care so that no meaning is lost. "Job 12, paid, with the save-card switch turned off" becomes "Paid, with the save-card switch turned off". The context now comes from the class KDoc and the test name, paidCardWithoutSavingSucceeds. "Job 12 rules:" becomes "Rules:", which still reads fine above cardFormRefusesWhatCannotBePaid. In StartPaymentTest, "Job 2, failure:" can't simply lose its prefix, because "failure" alone no longer says what failed. I'll write "QR scan, failure:" instead. In CheckoutJobsTest and SavedJobsTest, the section dividers lose their job numbers but keep their titles, such as "---- header and branding ----" and "---- Sodexo meal card ----", so the grouping stays.

The things to leave alone are the test method names, the assertions, the Robolectric config and the class names. CardJobsTest, CheckoutJobsTest and SavedJobsTest keep the "Jobs" in their names. Renaming the classes would ripple into any test filters or references, which would need a look of their own, and it isn't needed to get rid of the opaque numbering. After the edit I'll search for any other "Job <n>" or "job <n>" text in the test tree so none is left behind.

There's nothing new for a test to pin down, since only comments change. What matters is that the suites still compile and that every existing test passes exactly as before. I'll run the full unit test task after the edit to confirm that nothing outside the comments was touched.